When several broadcast receivers are created through the common receiver's factory with different interceptors, every receiver ends up forwarding broadcasts to whichever interceptor was registered last. Earlier registrations silently lose their handler, so broadcasts reach the wrong code. Each receiver should deliver broadcasts to the interceptor it was created with, no matter how many receivers are registered later.

Right now `onReceive` reads `mZLCommonBaseReceiveIntercept` from the companion object. `newInstance` overwrites that field on every call, and the existing doc comment admits it: all receivers share one handler, and each new call replaces it for receivers created earlier. That is the whole cause. Two screens or components that register for different actions interfere with each other, and the one that registered first stops getting its own callbacks.

My fix gives each receiver a private `receiveIntercept` field. `newInstance` fills it on the new instance before `registerReceiver` runs, and `onReceive` dispatches through it. I am leaving the companion field and its assignment in place, because other code may read `ZlCommonBroadCastReceiver.mZLCommonBaseReceiveIntercept` and I don't want to break it. I'll rewrite the doc comment so it says the field only holds the most recent interceptor. The existing note about assigning before registration still holds for the instance field, since it is set before the filter is built and before registering. A receiver built through the bare constructor keeps a null interceptor and ignores broadcasts, which the nullable call already handles. A test should create two receivers with different interceptors and check that each one's `onReceive` calls only its own interceptor.